The add-member result observer still runs its null checks through a helper class with unclear, single-letter method names (g, f, d). It also finishes the screen through an activity stack in an older package. The other result observers are being moved to the standard Kotlin null-check calls and a single shared activity stack, and this observer should match them. Its behaviour must not change: it still stores the uploaded image URL, opens the card screen with the new member's ids, and closes the screen when a result arrives. One convention makes these observers easier to read and maintain.

The observer handles three kinds of results. Kind 0 checks the activity and the incoming string, then stores the string as imageUrl. Kind 1 checks the activity and builds a Bundle with userId, shopId and userName, then routes to "/Card/CardActivity" through ARouterEx. Both id and shopId must pass a single-argument check before they are unboxed to long. The name goes through even if it is null. Kind 2 checks the activity and finishes it via ActivityStack.INSTANCE.finishActivity without reading the result string. All of the checks go through x1.Intrinsics. What g, f and d mean is only clear from how they are used: g is paired with "this$0", f with "it", and d takes one argument.

I will map them to kotlin.jvm.internal.Intrinsics by that usage: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. I still need to confirm that x1's methods throw the same way, so that a null id or shopId still fails before it is put in the bundle or any navigation happens. I considered keeping x1.Intrinsics and only renaming its methods. I rejected that because the card detail, card service detail, merchant add and coupon batch callbacks are all moving to the standard Intrinsics, and one vocabulary is the point. For the stack, I switch the import from manager to stack.ActivityStack. The card observers call finishActivity statically, while this one goes through INSTANCE, so I have to check that the class supports the INSTANCE form.

Before removing x1.Intrinsics or manager.ActivityStack, their remaining callers still need a look. Tests should cover three things. Kind 0 sets imageUrl. Kind 1 with a null id or shopId throws and does not navigate, while a null name still routes with userName unset. Kind 2 finishes the activity whatever the string says.